The contract form screen starts its save and load background tasks by wrapping the parameter map in a hand-built raw `Map[]` array. This is noisy, drops type information, and probably draws unchecked or raw-type warnings. The calls should read naturally and keep the same behaviour.

In `OmContractFormActivity`, both `OmContractSaveTask` and `OmContractFormLoadTask` are started with `execute(new Map[] { paramMap })`. `execute` is probably the varargs method of `AsyncTask`, so the explicit array does nothing the compiler would not do anyway. Building a raw `Map[]` by hand also hides the generic parameter type. Passing `paramMap` straight to `execute` gives the task the same single-element argument array, so `doInBackground` should still read the map at index 0. Submitting still disables `submitBtn` right after the save starts.

I keep this to call sites only and leave the task classes as they are. The same clean-up is going into other activities, such as the no-argument `execute()` calls in the work log list, so this file should match them. One thing still needs a look: whether either task's declared parameter type makes the varargs call produce a generic-array warning. A test should confirm that load and save both still receive the map with `id` and `productId`.